The user screens have no page for the signed-in user's own profile. There is nowhere to see the avatar, nickname and ID together, and no single place to move on to account details, withdrawal, invites and the about page. We want that screen. We also want a test that checks it shows the right user and that each of its rows opens the right screen.

The user screens test already builds activities with Robolectric and checks what they start. It has small helpers for this: text() reads a TextView's string by id, and opens() returns the class name of the activity a click launches. The new profile activity reads its values from UserBean's static fields. It sets the nickname as-is and formats the uid as "ID：" followed by the number, with a full-width colon. Its rows for account, withdrawal, invite and about each start one activity. Any other click, including the header area, falls through to finish().

The test has to set UserBean.uid and UserBean.nickname before it builds the activity, because onCreate reads them only once. Since those fields are static, another test could have left values behind, so I set them explicitly rather than rely on defaults. I check the exact uid string, full-width colon included, because that colon is easy to break by accident. I run each of the four rows through opens() so every branch of the switch except the default is covered. The avatar goes through Glide with an error fallback, and I don't assert on it, since image loading under Robolectric is probably not reliable. The test also needs imports for the new activity, its targets and UserBean. The layout ids it uses have to exist in activity_user_info, which I still need to confirm.